The channel and parsing helpers depend on opaque short-named helpers, such as the `e9.l_2` callback interface and `m9.g_2.G` for parsing numbers. Those names say nothing about their behaviour, and other code has to implement them to pass a callback. The helpers should use the standard Kotlin function and string utilities instead, so the code is readable and works with ordinary Kotlin lambdas.

Today `createChannel` takes its undelivered-element callback as `e9.l_2`, and `ChannelCloseHandler` implements that interface through a method named `f`. The offer TTL parsing calls `m9.g_2.G(ttlValue)` to get a nullable Long. If that is null, the TTL stays at 60. Otherwise the value is clamped, so anything below 1 becomes 1 and the upper bound is 300. Every reader has to guess what these names mean. I am changing the parameter type to `kotlin.jvm.functions.Function1` and the parse call to `StringsKt.toLongOrNull`. Those are the standard entry points these helpers probably wrap, so the null-on-failure contract should stay the same. I'm keeping the clamping and the defaults-mask handling as they are.

The change has to reach the callers too. `ChannelCloseHandler` should implement `Function1<Object, Object>` and rename `f` to `invoke`, and `MainActivity` should use `StringsKt.startsWith` for the "wann_" extras filter. Any other code that implements `e9.l_2`, or passes one into `createChannel`, still needs checking. Tests should cover these TTL cases: missing, non-numeric, "0", an in-range value, and something above 300. They should also confirm that the error-code-3 restart path in the close handler still runs when it is invoked as a Function1.